The mock-test question screen no longer matches the shared quiz components and the quiz view model. `QuestionNavigationButton` has settled on one set of parameter names (`nextButtonText`, `onPrevClick`, `onNextClick`). The view model's quiz type is now set through `setType`. This screen still uses the old names and assignments, so it needs bringing in line. It should also get a working previous button, and it should send the same forward event as the other quiz screens. The retry, option-selection and navigation behaviour must stay consistent with the tablet and daily-question screens.

Right now `MockTestQuestionScreen` assigns `viewModel.type = "TESTIFY"` on every recomposition. `CompactDailyQuestionScreen` calls `QuestionNavigationButton` with `text`, `onNext` and `onEnd`. `onNext` sends `QuizScreenEvents.onNextClick(currentQuestion)`, and `onEnd` handles the last index. No previous handler is passed here at all. Retry calls `viewModel.getTestQuestions(attemptId)` directly, and option selection is an inline lambda sending `onOptionSelect`. The other call sites of the button each used their own names (`previousClick`/`nextClick`, `buttonText`/`onPrevious`/`onNext`) and are moving to the shared ones. This screen is the one still out of step.

I'll switch to `setType("TESTIFY")` and keep the call where it is. The label logic carries over as `nextButtonText`, still NEXT, SUBMIT or END by index and mode. For previous I'll pass `PreviousIfNotFirstAction(currentQuestion, viewModel)`, so the first-question guard matches the inline `currentQuestion > 0` check the tablet screen uses. `onNextClick` now sends `onForwardClick` first and then keeps the existing end-of-list branch. Retry goes through `GetAllSubmittedAnswersAction(viewModel, attemptId)`, and option selection goes through `ConfirmOptionAction(viewModel)`. I could keep inline lambdas, but these named actions keep the wiring in one place. I still need to check that `GetAllSubmittedAnswersAction` actually reloads what retry should reload, since that replaces a direct `getTestQuestions` call.

Edge cases come from `onNextClick` sending the forward event on every press, including on the last index. The view model's handling of forward past the end probably clamps, but that needs a look. With zero questions the end branch still never runs, because 0 never equals -1. I'll update the nearby comment to say "the end branch" rather than `onEnd`. Tests should confirm four things. Previous is ignored at index 0. NEXT advances on middle indices. On the last index, SUBMIT in testing mode opens the confirm dialog and END in review mode goes to the result. Retry triggers a reload for the current `attemptId`.